Tests that make the app's requests fail currently set the teacher.server property to an unreachable port, act, wait, and restore it by hand. If the action throws, the property is never restored and later tests run against the dead port. The server setting should always come back after such a step.

Today AppSupport.unreachable() only swaps teacher.server for a port where nothing listens and hands back the old value. Each caller then does its own action, calls idleFor(500), and sets the property back. I count three such callers: assertAFailedRefreshShowsNoOldRow here, assertAFailedLoadMoreIsAskedForAgain in NoticeListSupport, and the exam fragment test that builds MainActivity. None of them restores the value if the action or the wait throws. Because the property is process-wide, a single failure can break every test that runs after it, and the real fault gets buried.

I am replacing unreachable() with withServerUnreachable, which takes a Callable, runs it, idles 500 ms so the failed requests play out, and restores the property in a finally block. Making it generic lets the exam test get its built activity back, and letting it throw Exception fits the callers' existing throws clauses. Each caller shrinks to one statement. One thing still needs a look: if teacher.server was never set, setProperty with null would throw, so this probably relies on the startServer path having run first. A test should check that the property is restored even when the action throws.